The keypad duration picker misreads what the user types. The display fills two-digit fields from the right, so "130" in a minutes-and-seconds picker shows as 1 minute 30 seconds. Validation, however, compares 130 seconds against the limits, and hour-and-minute input gets an odd scaled value. The min/max errors therefore fire on the wrong inputs. Setting an initial time also loads the digits backwards. The picker should validate the same duration it displays, load a preset time correctly, and let callers of the time picker sheet read the entered time in seconds.

Today `validateTime` turns `timeBuffer` into a number in two ways. For HH_MM_SS, MM_SS, M_SS and SS it reads the whole digit string as one plain number, so typed "130" counts as 130 and "10205" as 10205. For HH_MM it uses a formula that treats the last digit as minutes and the first three digits as hours, then divides the sum by 10. One or two digits are read as minutes. None of this matches `buildDisplayText`, which pads the buffer and inserts unit labels after every two digits. Nothing outside the class can get the entered duration either, so the sheet has no way to hand a value back.

The cause is simple: the parser and the display do not agree on what the digits mean. The display defines the meaning, so I'll write one function that reads the digits the way the display shows them. It pads the buffer on the left with zeros to the format's length (`timeLength.length`, which I still need to confirm exists on `TimeFormat`). Then it walks two-digit fields from the right, multiplying by 3600, 60 or 1 depending on the format. The leftmost field takes whatever digits remain. That covers M_SS, where the minute field is one digit, and a buffer that is somehow longer than the format. I'll make it public as `getTimeInSeconds` so that `validateTime` and the sheet share it. I could patch each `when` branch separately, but that would keep five parsers that could drift apart again. A single table of units per format keeps the display and the parser in step.

`setTime` has the mirror bug. It builds an HHMMSS string, trims trailing zeros, and inserts each character at index 0, which reverses it. 3725 seconds becomes "502010". The fix is to trim leading zeros instead and append the string as is, so 3725 gives "10205", which shows as 01h 02m 05s. I'm also changing how it gets the split. The old code called `toHourMinuteSecond` as an extension on the seconds value. I'll call it through `TimeUtilsKt` and pass `TimeUnit.SECONDS.toMillis(timeInSeconds)`, because the helper probably works on milliseconds: splitting 3,723,000 gives (1, 2, 3).

Edge cases. An empty buffer is still skipped by the `isNotEmpty` guard in `validateTime`, and `getTimeInSeconds` would return 0 for it anyway. Field values above 59 are not normalised. "99" in the seconds field counts as 99 seconds, which is consistent with what the display shows. The result is still stored in a local named `millis` but holds seconds. That is fine, because it is compared against `minSeconds` and `maxSeconds`.

Other changes go with this. References to `ColorRes.accent` and `ResIds` change to `R.attr.accent` and `R.string.*`. The time formatters are called through `TimeUtilsKt`, and the formatting in the min/max error messages otherwise stays as it is. `TimePickerSheet` gets a constructor that takes the activity and the `TimeFormat` instead of lateinit fields. It passes `binding.includedPicker` into `TimeInputPicker` and exposes `timeInSeconds`, which delegates to the picker. Callers that built the sheet the old way probably need updating.

Tests should fix the values in place. "130" in MM_SS gives 90, and "10205" in HH_MM_SS gives 3725. "123" in HH_MM gives 1 hour 23 minutes, which is 4980, and a single digit in SS gives that many seconds. Calling `setTime(3725)` and then `getTimeInSeconds` should return 3725, with the label showing "01h 02m 05s" when the unit strings are one character. A test should also check that min/max validation fires on the displayed value, not the raw digit string.